The Robolectric test suite has grown verbose. Tests carry long descriptive names, setup boilerplate and roundabout helpers that make them harder to scan than what they check. The credit timer test is one example. It reads the backend's user record through a Scanner idiom, and its loop spells out array indexing. It should be tightened to match the rest of the suite while still checking exactly the same behaviour.

Today CreditTimerTest starts the TestBackend and signs in. It builds four hidden TextViews and drives CreditTimerManager. It waits until views[3] becomes visible and checks the text "+2积分" and that views[1] stays GONE. It then fetches /user/detail with the stored access token and asserts that the credit is 9. The fetch wraps the URL stream in a Scanner with a "\\A" delimiter. That is a well-known trick for reading a whole stream, but it is obscure to a reader. It is also the only reason java.util.Scanner is imported. Reading the stream with readAllBytes and decoding it as UTF-8 says the same thing directly and lets the import go. I keep the URL in a local so the assertion line stays readable. readAllBytes needs Java 9 or later, so I should probably confirm that the test runtime supports it.

The loop can use the literal 4, which matches the array size. It can also assign and hide each view in one expression. I rename the test to creditScheduledOnceAndShown to match the shorter naming the other tests are moving to. Nothing about the timer, the waits or the expected values changes. The test should still pin down that the credit is granted once, that only the matching view shows, and that the backend total ends at 9.